FeedActionBar no longer compiles. The `ads` package no longer offers the `activity` extension property that it and other views use to get their hosting activity. `flipboard.service.SectionStore` also no longer resolves as the type the invite handler takes for the current user. The feed action bar's invite flow should build again and behave as before: show progress right away, build the invite intent in the background, then launch it.

Today `onInviteClicked` passes the `activity` extension from `ads` to `AlertDialogs.showProgress`, and later to `showProgressWithTag` after `startActivity` runs on Main. Its `currentUser` parameter is typed as `SectionStore` from `flipboard.service`. Both names now fail to resolve: the helper is exposed as the function `getActivity()`, and the current-user type is `flipboard.service.User`. The FollowButton file is moving to the same names, so this is a project-wide rename, not a local slip.

I will switch the import to `ads.getActivity` and call it at both progress sites. For the user type, I could rename the parameter type to `User` everywhere. Instead I will import `flipboard.service.User as SectionStore`, so the signature and any other uses of `SectionStore` in this file stay unchanged. The threading, with IO for `buildBranchIntent` and Main for `startActivity` and the tagged progress, stays as it is. I still need to check that `getActivity()` returns what `AlertDialogs` expects, and that the fields read from `currentUser` exist on `User`. A test should pin down that tapping invite shows progress at once and starts the intent on Main.